In the map screen code that draws a friend's initials as a circular marker bitmap, the local Glide builder is named `bitmapStream`. It is not a stream, and it sits right next to `byteArrayBitmapStream`, which really is one. This makes the block hard to read. The variable should get a name that says it is a Glide request. Marker rendering must work exactly as it does today.

In this block of `MapFragment`, the friend's initials bitmap is drawn by `getInitialsBitmap` and compressed as PNG into a `ByteArrayOutputStream` called `byteArrayBitmapStream`. A `RequestBuilder<Bitmap>` is then taken from `Glide.with(...).asBitmap()`. The code loads the byte array into it, adds a `CropCircleTransformation`, and sends the result to a `SimpleTarget`, whose `onResourceReady` scales the bitmap into the `bitmap` field. The builder is stored in a local named `bitmapStream`. That name suggests an I/O stream and is easy to confuse with `byteArrayBitmapStream` a few lines above it.

I'm renaming the local to `request`, which matches what a Glide `RequestBuilder` is. I considered folding the four statements into one fluent chain. That would also change how the return values of `load` and `transform` are used, which is more than a naming cleanup should do. Whether those calls need their return values used is a separate question that still needs a look on its own. Here I keep the same four statements in the same order with the same arguments, so behaviour stays identical.

The variable is local to this anonymous block, so no other file or method refers to it, and nothing else needs to change. I'll check within the block that every use is renamed and that no other local called `request` is already in scope there. A rename needs no new test. The existing build, plus a quick check that friend markers still appear as round initials, is enough.